When I close or replace a modified drawing, the unsaved-changes prompt lets the close go ahead even if I dismiss the dialog or the save does not actually happen, such as when I cancel the file chooser. Work can be lost silently. The close should only proceed if the drawing was really saved or I explicitly chose not to save.

Right now checkDrawingSaved asks via a YES_NO_CANCEL dialog when director.isEditionChanged() is true. If the answer is YES it calls saveDrawing(false). Then it sets modify to option != CANCEL_OPTION. Two cases slip through. CLOSED_OPTION is not CANCEL_OPTION, so closing the dialog window returns true. YES also returns true unconditionally, even if saveDrawing did not persist the drawing. Probably the user aborted the save dialog or the write failed, though I still need to look at how saveDrawing reports that.

I don't want to change saveDrawing's signature to return a result. Instead, after saving I re-check director.isEditionChanged() and return true only when it is now clear. This assumes a successful save resets that flag, which is worth confirming. For any other answer, only NO_OPTION returns true, so both cancel and close keep the frame open. I'm also updating the method comment to match. A test should pin down that the result is false for CLOSED_OPTION, false when YES is chosen but the edition is still marked changed, and true for NO.